Update scripts are currently always sorted into folders by their name prefix, and there is no way for a project to pick a different grouping. Users with many scripts want to group them by month instead, and want that choice remembered per project so it keeps applying.

ProjectState already holds per-project preferences as public fields with defaults, such as accessModifier set to PROTECTED and screensParentPackageName, along with small nested enums like AccessModifier. Nothing there records how update scripts are foldered, so the prefix grouping is the only behaviour. I'll add a groupUpdateScriptsBy field typed by a new nested enum holding only MONTH. I'm leaving it null instead of giving it a default the way accessModifier has one, because null can then mean "not chosen yet". In that state the existing prefix grouping stays as it is for current projects, and the code can tell a deliberate choice apart from an untouched setting.

The code that builds update script paths probably needs to read this field, and there is probably a settings UI that should expose it. Both need a look. Tests should check two things: a null value still groups by prefix, and MONTH survives persistence of ProjectState.